Shop cards in the offer lists break when a shop lists more than three reduction offers. There are only three icon slots, and a fourth entry overruns them. Such shops should show the icons for their first three offers instead of failing to bind.

In XFeteGlkAdapter, the loop over reductionActiveList runs for every entry and writes to holder.imgArrys[i]. The comment says entry i fills slot i and that the list can hold at most three entries. Nothing enforces that limit. A list with four codes probably indexes past the end of imgArrys, throws during binding, and takes the row down with it. XweGlkAdapter and the Kotlin XFeteGGAdapter share the same assumption, so all three need the same fix.

I will add a condition to the loop that stops at holder.imgArrys.length, and fix the comment to say that only the first three entries are shown. In Kotlin I use minOf for the size. I am not skipping unknown codes or compacting the icons: an unknown value still leaves its slot hidden, and later icons keep their positions. A test should bind a shop with four offers ("1","2","3","1") and check that it does not throw and that all three slots are visible.